The internal track-debt menu grid binds its rows from a shared global list by position instead of from the list the adapter was given. If that global list and the adapter's list drift apart, rows show the wrong menu or the bind fails. Each row should show the adapter's own items.

Right now InternalTrackDebtAdapter.onBindViewHolder reads CancelHistoryStore.items[position]. The item count comes from the adapter's list, but the data comes from a static store that some caller has to keep in sync. The fragment callback ay3 does that by assigning CancelHistoryStore.items = rows just before setItems(rows). Any other path that fills the adapter without touching the store would show stale rows, or would throw an index error when the store is shorter. The fix is to bind from getItem(position), which reads the list the BaseListAdapter already holds, so count and data always agree.

I'm not going to keep the global and add a size guard. That would only hide the mismatch. Removing the dependency is better. The same pattern shows up in the receipt, payment-instruction, document-item and InternalTrackDebtAdapter3 adapters, so I'll change all of them together. Then the writes that only fed those globals can go: the assignment in ay3 and the one in ReceiptItemSource's init. Whether anything else still reads CancelHistoryStore.items needs a look before the store itself is removed. A test should set a list on the adapter while the store holds different or empty data, then check that each row's tv1 shows that list's menuName.